AllFragment passes raw integer literals to Android APIs. It calls setVisibility with 8 and 0, compares resultCode in onActivityResult against -1, and passes 0 as the toast duration to Toasty.error. Comments are the only thing that explain what these numbers mean, and a reader has to know the framework values to check them. Related task classes in the activities package do the same. The goal is for these calls to use the framework's named constants, so the intent is clear in the code itself and behaviour does not change.

In AllFragment the code hides actDreamcatBottom with setVisibility(8) and shows actDreamcatFab with setVisibility(0). The empty-state layoutNull gets 8 or 0 depending on whether dreams has any entries. onActivityResult only reads the picked audio when resultCode == -1, and the music-pick error uses Toasty.error with a duration of 0. These literals equal View.GONE, View.VISIBLE, Activity.RESULT_OK and Toast.LENGTH_SHORT, so the code works, but a reader has to rely on the comments next to them or remember the values.

I'll swap each literal for its constant. That needs imports of android.app.Activity and android.widget.Toast; View is already imported. This approach is preferable to introducing local constants or helper methods, because the framework already defines these names and they are what readers expect. Since the values are identical, there is no behavioural edge case. The cancelled-pick path, the empty-list branch and the catch block all keep working exactly as they do now. The existing comments stating "8 is View.GONE" and "-1 is RESULT_OK" become redundant. I'm leaving them for now and may trim them later.

The same pattern appears in SaveCatOrderTask, which calls setResult(-1) and passes 0 durations to Toasty. It also appears in ScheduleReminderTask, which has 0 durations and uses calendar.set with the fields 11, 12, 13, 14 and 7. Those become HOUR_OF_DAY, MINUTE, SECOND, MILLISECOND and DAY_OF_WEEK, and I'll fix them in the same pass for consistency. Other files may hold similar literals and still need a look. Since this is a pure refactor, a test only needs to confirm the outcomes are unchanged. The empty state should be visible with zero dreams and gone otherwise, the FAB should be visible and the bottom bar gone, and a RESULT_OK pick should set the public music path while a cancelled pick leaves it untouched.